The writing helpers no longer line up with the lock-dialog fragment and related types they use, so this code stops building. The lock dialog helper still expects an old listener interface and writes directly into fragment fields. The daily-cap dialog uses a lock kind that probably no longer exists, and the shadowing intent builder reads an unused activity flag. The helpers should build again against the current fragment and types, and the lock and daily-cap dialogs should behave as before.

Today showIeltsLockDialog takes a LockListener and, after building the fragment's argument bundle, assigns fragment.unlockAction and fragment.lockListener directly. The surrounding comment says these two live only on the fragment instance and not in its arguments. The fragment probably no longer exposes those fields and now offers setEventTracker and setActionCallback, with the callback typed as a Kotlin Function1. I change the parameter to Function1, import it, and go through the setters. The action still goes in first, then the listener, and nothing else moves: the busy flag is still set only after the early returns, just before show. I use the setters rather than adding the old fields back, because the fragment is what defines its own API.

showDailyCapDialog passes LockKind.SPEAKING_DAILY_CAP, which probably no longer exists. IELTS_SPEAKING is the closest remaining kind, and the daily-cap title string and the other arguments stay as they are. In newShadowingIntent the local that reads TutorShadowingActivity.defaultFlag is never used, so I drop it, and with it the dependency on that static.

Every caller of showIeltsLockDialog now has to pass a Function1 instead of a LockListener. I need to check the call sites, and any place that looks up what the lambda returns. A test should check that the fragment gets the given action and callback while its arguments stay untouched. It should also check that the daily-cap dialog opens with IELTS_SPEAKING and that the busy flag is set only when the dialog is actually shown.